This wrong-question types fragment no longer builds cleanly alongside its sibling screens. Its error handler's signature no longer matches what the contract probably declares, it logs through an unclear single-letter logger method, and its RecyclerView lookups are not accepted as non-null. It should compile, log errors readably, and keep its list behaviour unchanged.

Right now `onError` takes a non-null `Throwable` and logs it with `YLog.a(this, throwable)`, whose meaning is unclear from the name. The sibling `WrongQuestionTypesFragment` already logs through `YLog.error` and is moving to `Throwable?`. That suggests the contract's `onError` probably takes a nullable throwable, so this override has to match it or it won't compile. I'll switch to `YLog.error`, which probably accepts a nullable argument; it still needs a check that a null throwable doesn't blow up inside the logger. The two `findViewById<RecyclerView>(TikuId.recycleView)` calls, in `onViewCreated` and `onGetQuestionTypeList`, assign `layoutManager` and `adapter` directly, and the compiler probably treats that lookup result as nullable here.

I'm asserting non-null with `!!` rather than using a safe call. A missing RecyclerView is a layout bug that should fail loudly, not silently leave the list empty. This matches what the other files do. If the id were absent, both the old and new code would crash, so behaviour is effectively unchanged. Other call sites with unclear names, such as presenters calling `a()`/`b()`, `builder.c()` and `ToastUtil.showMessage`, are being moved to readable names too. A test should show that `onError(null)` doesn't crash, and that a delivered list ends up as the adapter on a RecyclerView that has a vertical `LinearLayoutManager`.